The cart test covering a gift and a plus-buy logs the shopper in at the very start, so the whole flow through the gift and plus-buy screens runs as a logged-in user. The flow should run as a guest, with login happening only right before checkout.

Right now `aGiftAndAPlusBuyPickedInTheirScreensComeBackIntoTheCartAndTheGiftIntoTheOrder` calls `Shopping.logIn()` before anything else. It then adds item 2001 to `Cart`, builds `CartActivity`, walks through the gift and plus-buy selection, and draws the "cart-gift-plus-buy" screen. A guest can probably add to the cart and pick gifts without logging in. If so, logging in this early makes the test pass under conditions a guest never sees, and it may hide problems with picking gifts and plus-buys while logged out.

I move the single `Shopping.logIn()` call to just before `cart_goto_checkout_button` is clicked. Login is then only in force for the checkout step, which is the one step that probably needs it. The checks on the gift row in `CheckOutActivity` stay the same, so the test still confirms that the chosen gift reaches the order. The rendered cart screen before checkout may now look different, since it is drawn as a guest. I should review that output. No other code needs to change.